GameActivity's banner ad no longer compiles. SourceList has moved to the network response package, and TTAdView no longer learns its hosting context through the source bean. The banner needs to build again and keep showing a third-party slot in the game screen.

GameActivity builds a throwaway SourceList.SourceBean, puts slotPic in as the third-party slot with an empty source URL, and hands it to ttAdView through bindSource followed by showAd. Two things break it. SourceList now lives under network.response, so the old model.bean import is stale. Also, TTAdView.bindSource no longer calls setTTAdView on the bean, and the Tencent view has dropped the same back-reference. That link between bean and view is gone, so the view probably needs its position and host set up some other way. TTAdView appears to expect bindPosition for that.

The smallest fix is to move the import and call ttAdView.bindPosition(null, this) before bindSource. The activity has no AdsPosition, hence the null, and it passes itself as the host. This depends on bindPosition tolerating a null position, which still needs a look. I am not adding fake position data. A check should confirm the ad still loads and that the refreshTimer path still behaves.